After the default building is migrated, the splash screen loads home content straight away using whatever segment data it already has, which may be missing or stale. The user, buildings and default building should be reloaded with the migrated token first, so analytics, flags and content reflect the migrated building.

Today BaseSplashPresenterSubscriber is a Consumer<Any>. It ignores the emitted value and calls loadContent with no bitmap, the shared elements, the stored building uuid value and isFirstLoad. That skips the segment step entirely. As the old comment in the token path of BaseSplashPresenter admits, the home bundle reads currentSegmentData as it is when content arrives, so after a migration it can still describe the previous building. Patching loadContent to wait would only hide the ordering problem.

So I turn the subscriber into an Action. It only needs to know that the migration finished, not any value. Its run method calls loadInfoForSegmentAnalytics(false) with an empty callback. I expect that method to reload user, buildings and default building with the migrated token, then start analytics and flags and load content for that building, and I need to confirm it does this in that order. Wherever this subscriber is passed, the source must now signal completion rather than emit a value, and those call sites need checking. The stored uuid field probably becomes unused. A test should check that completing the migration triggers the segment reload with false, and that content loads only after the segment data for the migrated building is in place.